The inbox and dossier screens read a parsed payment request by names such as id, agentLabel, merchantDomain, merchantVerified, riskFlags, state, txStatus, tokenSymbol, tokenName and fee. PaymentRequest does not offer those names. It exposes the same facts as canonicalId, deviceLabel, payeeDomain, payeeVerified, riskFindings, reviewState, asset and estimatedFee. Those screens therefore cannot be built on PaymentRequest. It should expose the values under the names those screens use, so they show exactly what the parser worked out, without a second parser.

The PaymentRequest constructor already normalises the input into final fields. It picks the payload from "payment_request", then "intent", then the object itself. It fills canonicalId, the device and runtime fields, channel and sourceKind, the payee fields, the risk object and its findings, reviewState, reviewStatus, riskLevel, label, riskSummary, asset, tokenContract, network and estimatedFee. PaymentIntent reads those names directly. The inbox and dossier code expects a different vocabulary: agentLabel for the device label, merchantProfile for the payee name, validation for the risk object, outcome for the risk level, decision for the label, and so on. Nothing maps one set of names onto the other.

Renaming the existing fields would break PaymentIntent and anything else that reads them. Adding getters would still leave the screens needing field access in the style the class already uses. So I am adding a second set of public final fields, assigned at the end of the constructor from the locals it has already computed. Both names then always carry the same value. Four values are not yet held as fields. txStatus is the "lifecycle_status" of statusProjection, defaulting to "". tokenName is the first non-blank "token_name" from payment, then paymentFacts. agentContext and order come through optChildObject from context and root. Whether optChildObject can return null still needs a look, because the screens will probably dereference these objects.

The new Connection class adds id and name aliases in the same spirit, and the inbox code probably relies on both. A test should build requests from a few JSON shapes and check several things. Each alias must equal its source field. tokenName must fall back from payment to the facts and end as "" when both are blank. txStatus must be "" without a lifecycle status. raw must be the same object as root.